The fullscreen live-camera player works against the player view's internal fields rather than its public API. It reaches into the listener list, the auto-initialization flag and the inner player view directly. It also leaves the screen locked in whatever orientation it had after fullscreen ends. Exiting fullscreen should return rotation to normal, and the activity should go only through the view's supported entry points.

Right now FullscreenExampleActivity adds its listener straight into youtube_player_view.fullscreenListeners and reads enableAutomaticInitialization as a field. It then calls innerPlayerView.initialize with the whole playerOptions object. These are internals of the player view. The new VideoListAdapter uses YouTubePlayerView only through public methods like initialize, so this activity should match. I'll switch to addFullscreenListener and getEnableAutomaticInitialization, and call initialize directly on the view, passing playerOptions.options. That requires playerOptions to expose an options field of the type initialize expects, which I should confirm. The manual-initialization guard and its message stay as they are.

The other gap is in the exit callback. It clears full_screen_view_container, but nothing puts orientation back. I'll call setRequestedOrientation(-1), the unspecified value, so the system decides rotation again. I should check whether the enter path sets a fixed orientation. A test should check that entering and then exiting fullscreen leaves the requested orientation unspecified and the container empty.